The tab count indicator on the browser toolbar always shows 0, however many tabs are open, because it has no way to learn the count. The browser needs to tell it how many tabs are open and have it redraw whenever that number changes, so people can see their tab count at a glance. The view also reads its colour, text size, corner radius and border width from a shared theme attribute array by bare index, and it finds the locale through an external helper. Both should follow the browser module's own conventions.

Right now onDraw declares a local count of 0 and formats that, so the badge can only ever show "0". Nothing outside the view can change what it shows. The constructor gets its styling from ThemeAttributes.themeAttrs through positional indices 0 to 3. A comment documents that ordering, but nothing enforces it, and it ties this browser view to a file-manager package. The NumberFormat locale comes from LocaleUtils.currentLocale, which is another outside dependency.

I'm going to move the count into a field and add a public updateCount(int) method. It stores the value and calls invalidate(), so the next draw picks it up. The code suggests another route: onDraw could ask some tab manager for the count. I'm not doing that because it would couple a simple drawing view to browser state. Pushing the number in keeps the view passive. The BrowserFragment, which imports TabCountView, is probably the place that calls updateCount whenever tabs are added, closed or restored. I still need to confirm that it covers every path, including incognito.

For the styling I'll use a TabCountView declare-styleable with tabCountColor, tabCountTextSize, tabCountCornerRadius and tabCountBorderWidth, and read them through the generated R.styleable indices. The defaults stay as they are: black colour, 14f text size (which is 14 px, not sp, as the comment notes), and zero radius and border. That resource declaration has to exist in the app's attrs, and any layouts that set the old theme attributes probably need to move to the new names. For the locale I'll take the first entry of ConfigurationCompat.getLocales on the resources' configuration. That entry should always be there, but it is worth noting.

Edge cases: the count field starts at 0, so a view that hasn't been updated yet still shows 0 as before. Large counts get formatted with locale grouping, so the text may not fit inside the rounded box. Negative values are passed through unchanged. A test should check that updateCount changes the formatted text the next draw produces and triggers an invalidate. It should also check that the styled attributes land in paint, cornerRadius and borderWidth, with the defaults used when they're missing.